When an information article has no comments, its loading overlay can stay on screen for good. If the web page finishes loading before the empty first page of comments comes back, the spinner never goes away, even though both the page and the comments are ready. The loading view should hide once both have arrived, whichever comes last, so readers are not left staring at a spinner.

In InformationDetailsActivity, closeLoadView hides layoutLoading and progressBar only when finish has reached 2. onPageFinished adds one to finish per successful page load, and loadCommentSuccess adds one, capped at 2. On page 0 with null or empty data, loadCommentSuccess increments finish and then returns early without calling closeLoadView, so the list and the no-comment layout stay as they are. The existing comment says it outright: the page load must finish afterwards. When the page finishes first, onPageFinished sees finish at 1 and does nothing. The empty reply then raises finish to 2 and returns, and no one ever checks again.

The smallest fix is to call closeLoadView inside that early-return branch before returning. I keep the return, so an empty first page still leaves the list and the no-comment layout alone. I also update the comment in closeLoadView, which no longer needs the ordering caveat. closeLoadView checks finish itself, so calling it when the comments arrive first is harmless: finish is only 1 then, and the later onPageFinished closes the view as before. For the test, I open an article from the information hall and check that layout_loading starts visible. Then I fire onPageFinished on the WebView's client, call loadCommentSuccess with an empty list, and expect layout_loading to be GONE.